On the STS reminder bottom sheet, when adding a vehicle by plate hits a conflict, the retry that adds or updates the existing vehicle sends the STS instead of the plate it conflicted on. Also, after the reminder is sent, the user never sees the confirmation text; it only goes to analytics. The retry should use the right plate, and the user should see the confirmation.

Right now the presenter watches the add-by-plate model. On Loading or Empty it does nothing. On Success it asks for the reminder by the returned transportId. On Conflict it calls addOrUpdateTransport with grzModel.getTransportId() and grzModel.getSts(). The shared AddGrzModel is now rebuilt around the plate. A Conflict result carries a transportId and a grz. The model keeps the last known id and plate for a retry and exposes them through getTransportId() and getGrz(). It has no STS getter, so the retry has to pass getGrz(). That is also the value the conflict reported. getGrz() can return null, so I still need to check that addOrUpdateTransport takes a nullable plate.

showInfoMessage hands eds_remind_send_message to analyticsManager.showMessage, so the user never sees it. I'll show it with a short Toast, using the presenter's context. That is probably the Context the file already imports, but I need to confirm the presenter really holds one. The project-wide rework seems to have dropped scheduler.AppSchedulers. I'll alias RxJava's Schedulers under that name so the call sites keep compiling. I still need to check which scheduler methods the file calls, because RxJava's Schedulers has no main-thread scheduler. A test should check that a Conflict triggers addOrUpdateTransport with the stored transport id and plate.